The bytecode adapters use terse, misleading local names that make the ASM code harder to read. In the trace-point adapter's visitMethod, the downstream visitor is called `mv2`. That hints at a second visitor that doesn't exist. In the scan that marks which locals are in scope before a hook, the current instruction is called `insnIterator` even though it is a node, not an iterator. Other adapters share the same `mv2` habit and have similar odd names. I'd like these renamed to say what they hold, consistently across adapters, with no change in behaviour or generated bytecode.

Right now TracePointAdapter.visitMethod asks `cv.visitMethod(...)` for the next visitor in the chain and stores it in `mv2`. It then builds `fqname` and checks `TracePointProcessor.tracePointConfMap`. If there is no entry, or the entry is empty, it returns `mv2` as is. Otherwise it returns an anonymous MethodNode subclass. That subclass closes over `mv2` and calls `accept(mv2)` after bumping `maxStack` by 6 when `isInstrumented` is set. So `mv2` is simply the delegate visitor. The "2" carries no meaning and makes a reader look for an `mv1`.

Later in the file, a loop walks `instructions.iterator()` up to `hookNode`. It tracks label boundaries against `localVariables` to set `inScope`, `name` and `desc`, records stores from VAR_INSN opcodes, and handles the INVOKESPECIAL `<init>` case in constructors. The element it pulls from `it.next()` is named `insnIterator`, but `it` is the iterator and the element is an AbstractInsnNode. The name is wrong, and comparisons like `localVariableNode.start == insnIterator` read as if they compare against an iterator.

The fix is a pure rename: `mv2` becomes `methodVisitor`, and `insnIterator` becomes `insn`. I'll use `methodVisitor` rather than the shorter `mv` because ASM's MethodVisitor already has a protected field named `mv`. The anonymous MethodNode is itself a MethodVisitor, so inside it an `mv` name could easily be confused with that inherited field. `methodVisitor` avoids that. For the loop variable I'll use `insn`, which matches ASM's own naming and doesn't clash with `it` or with `hookNode`.

The captured variable has to stay effectively final for the anonymous class, and a rename doesn't affect that. Nothing else may be named `methodVisitor` or `insn` in those scopes, or the rename would shadow or collide; I need to check the rest of visitMethod and the loop. The class-level fields `fqname` and `methodName` stay as they are.

The same rename should go through the other adapters that use `mv2` for this role: ReactorAdapter, PostgresAdapter and ReqResBodyCapturingAdapter. In those, the variable is reassigned to a wrapping processor before it is returned, and that reassignment stays. While I'm there, `ifCheckreposcontentTypeFalseLabel` in ReqResBodyCapturingAdapter should become `ifCheckResContentTypeFalseLabel`. The unused `int i` parameter on the TryCatchLocalAdapter constructors should be named `api`, since it sits in the position where ASM takes the API level. Those constructors still pass Opcodes.ASM7 to super and ignore the parameter. That stays as it is because this is a naming change only.

No behaviour should change, so tests should pin down that instrumented output is unchanged. A class with a configured trace point should still get the MethodNode path with the adjusted maxStack. A method without configuration should pass straight through. The local-variable scope tracking up to the hook should produce the same captured variables as before. Running the existing instrumentation tests and comparing generated bytecode before and after is the most direct check.